The goods-list view model for category search, along with similar view models and services, refers to RxJava and the logger through short, unreadable names such as `c.a.m` and `f_2.a`. That makes the code hard to read and maintain. It should use the real library types, `io.reactivex.Observable` and `com.orhanobut.logger.Logger`, and keep its behaviour unchanged.

Right now `CategoryGoodsListViewModel` imports `b.a.a.f_2` and `c.a.m`. `requestGoodsList` returns an `m<CategoryGoodsListBean>`, and the error handler in `loadGoods` logs through `f_2.a`. From how they are used, `m` is probably the RxJava `Observable` and `f_2.a` is probably the debug-level log call, but the names say nothing about that. I am switching the return type to `io.reactivex.Observable` and the log call to `Logger.d`, keeping the same format string "----getGoodsObservable%s". I keep the log level the same: `f_2.a` becomes `Logger.d`, and elsewhere `f_2.b` becomes `Logger.e`.

The same clean-up has to go into the other places that use these aliases, including `SearchViewModel`, `HttpHeaderViewModel`, `EnvironmentViewModel`, `PopupManager` and `PullDealService`. In `PullDealService` the disposable alias `b_2` also becomes `Disposable`. Anything that calls `requestGoodsList` needs a look to confirm it still compiles against the real `Observable`. Nothing in the paging logic changes: page size 20, the offset from `nextPageOffset`, and `loadingMore` being turned off on an empty page. A test should pin that down. Beyond that, a clean compile and the existing list behaviour are the main things to check.